The scrolling line chart has three problems. First, when the adapter's data shrinks, an existing selection can point past the new last point. Second, a line's fill area closes along the bottom to the right inner edge rather than to where the line starts, so lines that begin later get a wrong fill shape. Third, when a touch gesture is cancelled instead of released, the selection stays on screen. The selection should stay in range, fills should sit under the line only, and any ended gesture should clear the selection.

When the adapter changes, the chart re-reads lineCount and pointCount and recomputes its layout, but it never checks selectedIndex. If the new data has fewer points, selectedIndex can sit at or beyond pointCount and then refer to a point that does not exist. After the counts are refreshed, I clamp it: when selectedIndex >= pointCount, I call setDateSelection(pointCount - 1). An empty adapter would pass -1. That probably means "no selection", but I still need to confirm that setDateSelection handles -1.

In the line drawing code, startX is declared without a value, and the fill path runs from the last drawn x (ex) down to yOffset, then over to y1 before closing. Because y1 is the right inner edge, the bottom edge of the fill goes back out to the right. A path that starts part way in therefore closes along a diagonal instead of straight up at its start. The bottom edge should return to startX, the x of the first non-NaN point, and close() then finishes the shape vertically. To keep startX defined when every value is NaN, I initialise it to y1, the same default ex already has. The comment changes to match. A test should check that a line with leading NaNs gets a fill bounded by its first and last drawn x.

Touch handling clears `selecting` only on ACTION_UP. When a parent intercepts the gesture, the view gets ACTION_CANCEL and the highlight stays. I treat ACTION_CANCEL the same way as ACTION_UP. The event still goes to the detector afterwards. Tests should cover a cancel during selection and shrinking the data while the last point is selected.